The field-name annotation our JSON models use is called `r9r`. That name says nothing about what it does, so anyone reading a model like SurgeInfoTextBlockTrail can't tell it maps a property to a JSON key. Give it a descriptive name across the codebase, with no change to serialization behavior.

In SurgeInfoTextBlockTrail, the `type` discriminator and the Tag subclass's `iconUrl` and `text` properties are annotated with `r9r("...")`. That annotation is a runtime, field-targeted annotation with a `value` and an optional `alternate` array, and it carries the JSON key. The name is unclear, and many files even alias it on import (as SerializedName, JsonField, JsonName, JsonKey) just to make it readable. I'm renaming the annotation type itself to `KotlinJsonName` and keeping its members, retention and target unchanged. Adding a second annotation would leave two names for one thing, and whatever reads these annotations would probably have to handle both.

This file imports the annotation directly, so I'll update the import and each use site. Every other importer also has to change, both the aliased Kotlin imports and the plain Java field usages. Any annotation processor or reflection code that looks the class up by name still needs checking. A test should confirm that Tag still round-trips `icon_url` and `text` and that the `type` field still picks the subclass.